Tapping a song title in the song list under the test host does nothing. That list handles its own touches and has no item click listener, so the host's tap lands nowhere and no song plays. The playback tests need a tap on a row to start that song, the way a real finger would.

When the tapped view sits directly inside an AdapterView and has no click listeners of its own, the host's tap helper finds the row's position. It then calls the list's item click or item long-click listener directly. The song list reads its touches itself, like a swipe list, and probably sets no OnItemClickListener. So getOnItemClickListener() returns null and the ordinary tap fails. Calling performClick on the row wouldn't help either, since the row has no listener.

For a plain tap on such a list, I dispatch a real touch to the list instead: an ACTION_DOWN, then an ACTION_UP 50 ms later, both at the centre of the row, worked out from the row's left, top, width and height. The list's own gesture code then sees a tap. Long clicks keep the existing listener path, and lists that do have an item click listener behave as they do now. PlaybackTest should pin this down: tapping "Beta Song" opens PlayerActivity with that track playing.